The tab segment (IQMUITabSegment) relies on in-house helpers for color blending, view backgrounds and its item-view adapter (util.ColorUtil, util.ViewUtil, adapter.IQMUIRegionSource). The QMUI library already provides all three. Its sibling IQMUITabSegment2 uses yet another set of such helpers, so the two widgets drift apart. Both tab segments should be built on QMUI's own color helper, view helper and item-views adapter, with unchanged behaviour.

Separately, the scroll-progress path that recolors the tabs accepts a start or target index equal to the tab count. It should ignore such an index instead of going on to touch a tab that does not exist.

Today TabAdapter extends IQMUIRegionSource<TabModel, TabItemView> and overrides onBindItemView and onCreateItemView. The rest of the class talks to the adapter through getItems (which returns the TabItemView list), getCount, add and layoutItems. The indicator background goes through ViewUtil.setBackgroundDrawable. During a drag, the two tab colors are blended with ColorUtil.evaluate, and the arguments are deliberately mirrored so that one tab fades from selected to normal while the other goes the other way. All of this duplicates what QMUI ships. The sibling widget already uses different local names (helper.ViewHelper, helper.ColorHelper, RegionSource), so there are two private vocabularies for the same thing.

I want to move this widget onto QMUIItemViewsAdapter, QMUIViewHelper and QMUIColorHelper directly. I could keep a thin shim that preserves the old method names over the library adapter, but that would keep a second vocabulary alive. That is exactly what I want to get rid of. So I map each call to the library's name instead: onBindItemView becomes bind, onCreateItemView becomes createView, getItems becomes getViews, getCount becomes getSize, add becomes addItem and layoutItems becomes setup. ViewUtil.setBackgroundDrawable becomes QMUIViewHelper.setBackground and ColorUtil.evaluate becomes QMUIColorHelper.computeColor. DensityUtil stays the local util class; it is not part of this. The comment in the click listener that says the tag is set in onBindItemView has to follow the rename to bind.

The renames are only sound if the semantics match, and those are the points I need to check. On the first selection, selectTab relies on the adapter laying out its item views before it reads the model's left and width. setup must do that, or the indicator lands in the wrong place. getSize must count tabs the way getCount did, because selectTab guards on it and getTabCount returns it. The bind override checks getViews().size() > 1 to decide whether to color the indicator, so getViews must return the live view list as getItems did. computeColor must interpolate from its first color to its second by the fraction, in the same direction as evaluate. Otherwise the mirrored ordering flips and both tabs fade the wrong way.

While reading the progress update, I see that its guard is `list.size() < startIndex || list.size() < targetIndex`. An index equal to the size passes that check. The method then goes on to fetch the previous and current tabs, which probably ends in an out-of-bounds access when a pager reports a target one past the last tab. Making both comparisons `<=` rejects that case. It still allows the last valid index, size minus one. selectTab already uses `<=` against the count, so the two guards will agree.

Other code moves with this. IQMUITabSegment2 gets the same migration: getItemCount becomes getSize, clearItems becomes clear, getItemViews becomes getViews, refreshItems becomes setup, and ViewHelper.setBackground becomes QMUIViewHelper.setBackground. Once nothing references IQMUIRegionSource, RegionSource or the local ColorUtil and ViewUtil, they can probably go, but I need to search the project for remaining callers before deleting them.

A test should pin down several things. A progress update whose start or target index equals the tab count returns without touching any view. The last valid index still recolors. selectTab with an index equal to getTabCount does nothing. The first selectTab places and colors the indicator, and it leaves the indicator uncolored when there is only one tab. At percent 0 and 1, the blended colors equal the endpoint colors in the mirrored order.